Calls to getSystemService(Class) across the app wrap their result in an explicit cast to the same class they request, for PowerManager, BluetoothManager, AudioManager and NotificationManager. The class-based overload already returns the requested type, so these casts are noise and trigger redundant-cast warnings. Remove them without changing any behaviour.

The class-based overload of Context.getSystemService is generic and returns the type passed in. Every cast here, such as (BluetoothManager) around getSystemService(BluetoothManager.class), is a no-op at compile time and only adds clutter. In DeviceListViewModel this happens three times: the PowerManager lookup for the battery-optimization check, and two BluetoothManager lookups, one for bonded devices and one before getting the adapter. The same pattern shows up in BtEventReceiver, RouteGuardService and ValroNexApp. I drop the casts rather than switch to the string-name overload, because that overload returns Object and would actually need a cast.

Behaviour must not change. The null checks on power and manager stay as they are. A missing PowerManager still counts as not exempt, and a missing BluetoothManager still gives a null adapter. The NotificationManager call in showSnapshot is still dereferenced directly, which is no different from the cast version. A compile with warnings enabled should confirm the casts are gone. Existing tests should pass untouched, since the generated bytecode for each lookup should be effectively the same.